When the report sheet is already open for one fishing place and gets brought back to the front for a different place, the report still goes against the first place. The reasons list reloads, but the submitted report carries the old place's id. A user who reports place 8 after earlier opening the sheet for place 7 ends up reporting the wrong pond. The sheet should always report the place it was most recently opened for. There should also be a test that guards this.

ReportTypeActivity handles being brought back in onNewIntent. It calls super, then initView, and then fetches the reasons again with Constant.REASON + "ponds". Nothing in that path replaces the activity's stored intent. So any later read of "fishPlaceId" through getIntent() probably still sees the extra from the launch that first created the sheet. The reasons list looks fresh, but the report request goes to the old place. I still need to check exactly where the id is read (initView or the submit handler), but getIntent() is the likely source.

The smallest fix is to call setIntent(intent) in onNewIntent right after the super call, before initView runs. That way every existing getIntent() read, now and later, sees the new extras. I could instead pull fishPlaceId out of the new intent and pass it along by hand. But that duplicates whatever initView already does and leaves getIntent() stale for any other reader. Calling setIntent keeps onCreate and onNewIntent on the same path.

The test belongs in PlaceDetailTest. It builds ReportTypeActivity with fishPlaceId "7", settles the backend, and then delivers a new intent with "8" through the ActivityController. It waits for the reason "虚假信息" to show up again, since the reasons reload after the new intent. Then it taps tv_post_detail_reason_close, which is the control that sends the report, odd name aside. It asserts that the report URI is /api/v2/ponds/report/8 and that reason_id is "3". Before the fix, that URI would end in 7.